The Robolectric tests wait on the fake backend in fixed-length pauses and stop the server without letting requests still in flight finish. On a slow machine a reply can land after the assertion, or after teardown. Tests should wait for the work to finish and then close down cleanly, so that results depend on what the app does and not on timing.

In AdsTest, the @After method calls server.stop() directly. The check that no ad is shown when dailyAdLimit is 0 waits with idleUntil(() -> false, 1000). That is a fixed wait whose condition never becomes true, so it always runs the full duration and guarantees nothing. If the reply or the callback is slower than that wait, assertEquals(1, failed[0]) fails, or the report count is read too early. The same pattern appears in the other test classes. VideoFragmentTest's teardown also has its own ad-hoc sequence of idling, destroying the controller, and stopping the server.

I want two shared helpers in TestSupport. One lets the app and backend settle until nothing is pending. The other stops the backend after draining. Every test class uses them, rather than each one picking its own timeout. A longer timeout would only make the flakiness rarer. AdsTest needs stopBackend imported and used in tearDown, and settle replaces the blind wait. The test should still pin down that exactly one failure callback fires, that no ad view appears, and that no report reaches the server.